The appointments map screen talks to its libraries through short, unclear identifiers: the view model factory and provider, the map callback and map object, marker options, camera updates, the snap helper and scroll listener, the image loader, JSON serialisation, the local cache and LiveData observation. Nobody can read or safely change this screen without guessing what each call does. It should use the libraries' normal public names, as the agencies, home and notifications screens are being moved to, while behaving exactly as it does today: same markers, camera moves, snapping, filters and caching.

Today the activity implements an interface named d_2 whose single callback z receives a c_2 and stores it as map. Markers are built with d8.d_2() chained through y1, A1, z1 and u1, the icon comes from d8.b_2.a, and the camera is driven by map!!.d and map!!.b with b_2.a(position, 17f). From the surrounding comments and call shapes I can tell what these are: the map-ready callback, GoogleMap, MarkerOptions with position, title, snippet and icon, BitmapDescriptorFactory.fromResource, moveCamera versus animateCamera, and CameraUpdateFactory.newLatLngZoom. The agencies screen does the same things and is being moved to the readable names, which confirms the mapping, for example A1 and z1 being title and snippet.

The rest follows the same pattern. i0_2.b_2 and j0_2.b(...).a(...) are the view model factory and ViewModelProviders.of(...).get(...), which is what HomeActivity and NotificationsFragment are switching to, so I use the same call here rather than the newer ViewModelProvider constructor and keep the three screens consistent. LiveData's h(this) becomes observe(this) with the same lambdas. In the snap code, o_2 and h_2 are SnapHelper and LinearSnapHelper, RecyclerView.u_2 with override b is OnScrollListener.onScrolled, snapHelper.b attaches to the RecyclerView and recyclerView.k adds the scroll listener. Glide's w, u and D0 are with, load and into. Gson's r is toJson. com.orm.e_2.find and listAll are SugarRecord's. The adapter's k and the pool's b are notifyDataSetChanged and clear. I() and i0 are supportFragmentManager.findFragmentById, U1 is getMapAsync, and Z() is the fragment's view. In onMapReady, f registers the camera-idle listener and c().n is cameraPosition.target. The superclass g.b_2 I leave alone, since HomeActivity still extends it and changing the base class is a separate question.

The point is a rename only, so I keep every condition intact. Markers and camera moves still happen only when longitude != 0.0, whatever the latitude, with zoom 17f. Only places with reservation are kept, and the recycled view pool is still cleared together with places. Services are still joined with commas and the last one dropped. Only the first location fix enables my-location, animates the camera and loads places. The snap listener still fires only when the snapped item changes and is a real position.

One edge case is the fragment view lookup. I add !! after findFragmentById before reading view. That can only throw if the map fragment is missing, and the earlier cast to SupportMapFragment on the same id would already have failed in that case, so nothing new can go wrong. The map is still null until onMapReady runs, and the marker and camera helpers still dereference it with !!. The parameter type stays nullable as GoogleMap?, matching the callback as it is declared today.

Other files need the same treatment: the agencies activity's marker tag, camera and Coil crossfade calls, the notifications fragment's requireActivity and getActivity, and HomeActivity's factory. For observe with a trailing lambda to compile, the lifecycle Kotlin extension probably needs to be on the classpath, and I should check the build file. The imports must also resolve against the real Maps, Glide, Gson and Sugar ORM artifacts.

A test should pin down the behaviour the names hide. A place with longitude 0.0 adds no marker and no camera move. A nonzero one adds exactly one marker with the given title, snippet and icon, and moves the camera at zoom 17. Scrolling within one item produces no snap callback, and crossing to a new item produces one. Places without reservation never reach the adapter.